SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 27, 28 or 30. Readers have to remember which release each number means, and mistakes slip by unnoticed. The checks should use the platform's named version codes while behaving exactly as they do now.

In this class, firstFrame calls getFrameAtIndex(0) only when SDK_INT is at least 28. Below that, it takes another route. frameAt uses getScaledFrameAtTime capped at MAX_THUMBNAIL_SIZE when SDK_INT is at least 27, and otherwise getFrameAtTime. The literals work, but they hide which release unlocked each API. That makes it hard to check a gate against the API documentation or spot an off-by-one. I'll swap them for Build.VERSION_CODES.P and O_MR1, which are the constants for 28 and 27. Because they are compile-time constants with the same values, the branches run exactly as before on every device.

I'm keeping each comparison's operator and direction and only changing the operand. Some sites elsewhere use > or <, for example SDK_INT > 29 becomes > Q and < 30 becomes < R, so each one has to keep its own form. The same change is needed in the other places that gate on SDK_INT: the P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE checks. A test gets no new behaviour to pin down. At most, it can confirm that each path is still chosen on each side of the 27 and 28 boundaries.